In sendFile of ExecuteRemoteLMImpl, the buffer that collects lines before they are written to the servlet is named read5. The name says nothing about its role and makes the upload loop harder to follow. It should get a descriptive name, and the bytes sent to the servlet should stay exactly as they are now.

Right now sendFile reads the file line by line with readLine and appends each line plus "\n" to read5. It counts lines in ctr. When ctr reaches 299, it sends the accumulated string with writeUTF, flushes, calls System.gc, and resets both ctr and read5. After the reader is closed, it sends whatever is left in read5, but only if file.length() is non-zero. The variable is really the pending chunk of text, so I'm renaming it to chunk everywhere it appears: the declaration, the append, the two writeUTF calls, and the reset.

This is a pure rename and the logic stays the same. I'm leaving alone the odd ctr<300 loop bound, the flush at 299, and both File objects pointing at "cerr.txt". The variable is local, so nothing outside the method has to change. Other parameter names in the project are being made descriptive at the same time, such as the constructor arguments in PvalarrModel. A test only needs to confirm that the data written to the servlet stream is byte-for-byte the same for a file of any size, including an empty file.